Fusion settings misbehave in several small ways. A hook whitelist written as "a, b" stores " b", and a trailing comma stores an empty entry that matches every URL. Ajax MIME types collected for one instance land in the shared default set and leak into every other instance. The cache MIME-type getter also primes collection with an odd placeholder string. Whitelists should match what is written, and MIME types should stay per instance. The logger import should follow the app's current logging package.

The whitelist comes from the "fusion_url_protocol_hook" config under "whitelist_android" and is split on commas with nothing else done. Spaces after commas stay in the entries, so those entries never match. A trailing or doubled comma yields "", and because contains("") is true, that entry hooks every non-null URL. I will trim each entry after splitting and drop the empty ones before adding them to mHookUrlList. I will rewrite the comment so it explains why empty entries are dropped. A test should check that " a , ,b," gives exactly a and b, and that an unrelated URL is no longer hooked.

In the ajax MIME-type setup, ajaxMimeTypes is the companion's defaultMimeType itself. The engine's types and the business ones are then added straight into shared state, so they build up across instances. I could clear the set afterwards, but copying it with toMutableSet() is simpler and leaves the defaults untouched. A test should build two instances with different business types and confirm that neither sees the other's, and that defaultMimeType does not change.

getCacheMimeTypes calls isCacheMimeType only so that collection happens, and it passes the literal "mimeType: String". I will pass an empty string, which reads as a dummy argument. I still need to check that isCacheMimeType treats "" the same way before relying on it. Finally, Logger2 moves to app.logging2, as the other files are moving, so the import changes too.